This encryption helper no longer compiles: it imports the HC-128 engine from a package path that doesn't resolve, and it calls PlayerApp methods that aren't available anymore. Separately, encryptHc128 turns its input into bytes with the platform default charset, so non-ASCII text can encrypt differently across devices. It should build again and encode text the same way everywhere.

Right now the class imports HC128Engine from org.bouncycastle.crypto.Engines. The package is lower-case engines, so the import fails. getDeviceKey also calls PlayerApp.getInstance() and PlayerApp.getDeviceId(), which don't match what PlayerApp offers now. Other callers are switching to PlayerApp.getAppContext(), and the device identifier is probably exposed as getDeviceCode(). I'll move to those and leave the rest of getDeviceKey alone: the fallback to getAndroidId, the fixed default when that is also empty, and truncation to at most 15 characters. encryptHc128 uses data.getBytes() with no charset, so the bytes fed to the cipher depend on the device's default encoding.

I'll name UTF-8 explicitly with the string form, matching how Sha1PrngGenerator encodes text. That means encryptHc128 has to declare UnsupportedEncodingException, and every caller needs a look so it either handles or rethrows it. StandardCharsets.UTF_8 would avoid the checked exception, but I'd rather keep this class consistent. A test should check that non-ASCII input encrypts to the same result as explicitly UTF-8-encoded input. It should also check that getDeviceKey still falls back and truncates exactly as before.